The push-token callback on the main screen does not match the Play services task listener API. A successful token fetch is therefore never saved to Constants.defaultText, and the device is never registered for chat notifications. The callback should handle completion through the real listener API so successful tokens are stored and registered.

FcmTokenListener declares that it implements OnCompleteListener<String>, but it never overrides onComplete. Its handler is a method named a, and it calls task.j() and task.h(). These names are unclear and are not the Task methods for success and result. So the interface contract is probably unmet, and the body never runs when the token task finishes. The handler then hands off to a static MainActivity.registerPushTokenFromNav. I want it to call the activity's own registerFreshChatToken on the held activity instead. That method's exact visibility on MainActivity still needs a look.

I will rename the handler to onComplete and use isSuccessful() and getResult(). I will keep the existing shape: the null check on task, storing the token in Constants.defaultText, then registering. getResult().toString() still throws on a null result, as the comment says, so I leave that behaviour as it is. On failure, nothing happens. SignInFcmTokenListener has the same mismatch and gets the same renames. A test should check two cases. A successful task should set Constants.defaultText and trigger registration once. An unsuccessful task should leave Constants.defaultText unchanged and not register.